The background fields on the shared scene base class have misleading names. `tipSpriteB`/`tipSpriteA` actually hold background layer sprites, and `slowMoIndicator` is the parallax background attached to each scene. Anyone reading level setup code is misled. Give them names that match what they hold, consistently across every level scene.

In this level's `initLevelObjects` path, `tipSpriteB` is built from `ResourceManager.backgroundTexture6` at x 0 and half the screen height. It is wrapped in an `org.andengine.c.d.a.e` entry and added to an `org.andengine.c.d.a.a` object held in `slowMoIndicator`, which is then passed to `a(...)` as the scene's background. Nothing about that object indicates slow motion, and the sprite is not a tip. It is a background layer. Level7Scene adds a second layer, `tipSpriteA`, to the same parallax object with a factor of -1. So the names come from the base class and mislead in every scene.

I rename the fields on `TriesGameScene` to `backLayerB`, `backLayerA` and `parallaxBackground`, and update every subclass in the same pass. That includes this one, Level2/4/7/19/21/22/32/35 and BonusLevelScene, plus any others that use them, since a partial rename won't compile. Behaviour must stay identical: same textures, same positions, the same 60 parallax value, and the lane tints left alone. Comments that mention the old names need updating too. The compiler is the main check here. Beyond that, a quick visual check of one level is enough.